Activities and fragments call `registerHandler(SomeRequest.class)` when they want to stop caring about pending requests: on dialog cancel, on pause and on stop. The name suggests the opposite of what happens. Callers should read as cancelling requests so the intent is obvious and nobody misuses it.

In this activity, `cancelAutomationRequest`, `cancelManualRequest` and `onStop` all pass `SetDriveSpeed.class` to `driveSpeedService.registerHandler`. The same pattern of passing only a request class appears across many other screens, mostly in cancel callbacks or lifecycle teardown, but also in `saveDuration` and `persistDimLevel`. So the one-argument `registerHandler` is probably what drops outstanding requests of that type, but its name says it adds a handler. Comments elsewhere even have to explain that "it only passes the request class to registerHandler". That is a readability trap. I would rather give the operation a name that says what it does than keep adding comments around it.

I am renaming the call to `cancelRequests` with the same argument at every call site. The behaviour should not change. The API method itself also needs the rename, and any doc comments that mention it need updating. I still need to check whether a real `registerHandler` overload with a handler argument exists, so I don't rename that one too. A test should show that after `cancelRequests(SetDriveSpeed.class)`, a pending `SetDriveSpeed` response no longer reaches the activity.